The message tab's bind-request entry handles only one request. With a single pending request, tapping it jumps straight to the agree screen for that person. With two or more people asking to bind, the user cannot see them all or choose between them. The entry should count every pending request. Tapping it should open the list of requests, where each can be ignored or agreed to. Ignoring one removes it from the list and from the server. Agreeing to another makes the two users each other's partner.

Today the message-tab test sets up one fan who sends an add-friend request. It waits for tv_lovers_bind_num to read "1". It then taps iv_lovers_bind and expects FriendRequestActivity to start with a friend_msg extra containing the fan's phone. That pins down the one-request shortcut: the tab hands a single request straight to the agree screen. With a second person asking, that shortcut has no good answer, because it has to pick one request and drop the others. The intended outcome is that the entry opens the request list and the user decides there.

The request list already exists as FriendMsgActivity in the msg package. MsgActivityTest drives it: a row shows the sender's name, and its 同意 button opens FriendRequestActivity. So I don't need a new screen. The bind entry on the message tab should lead to the same list, and the count should cover every pending request. I could keep the direct jump when exactly one request is pending and show the list only for two or more. But that gives two paths to maintain and test, and the list works fine with one row, so I'll always open the list.

For the test, I add a second suitor, 阿明, on 13700137000, who also sends /api/user/addfriend to me. The badge wait becomes "2". After tapping iv_lovers_bind, I take the RecyclerView mRecyclerView from the started FriendMsgActivity and wait until it has two children. To act on a specific request I need its row, not just the matching text view. So a small helper finds the view by text with byText and climbs parents until the parent is the list itself. Matching by "is a direct child of the list" avoids relying on a particular row layout id.

The ignore edge case matters most. Clicking right_ignore on 阿明's row should shrink the list to one child. The server should drop the request too, not just hide it locally. So I also check that PartnerApi.state(server).applies has no entry whose from is the suitor. Then I click 同意 on the fan's row (by nickname) and rl_get_agree on the FriendRequestActivity that opens. I wait until me.partner is the fan and fan.partner is me. That checks the binding from both sides, not just a screen transition.

Separately, the helper for grabbing the next started activity is being shared. The other tests in this batch call CoupleTestSupport.started instead of ChatTesting.started. So this file switches the MyCommentMsgActivity, SystemMsgActivity and WebHtmlActivity checks to CoupleTestSupport.started as well. Whether ChatTesting.started is then deleted or left as a delegate still needs a look. The local next(...) helper still drives the attention, like and notification entries unchanged, so I leave those as they are.

The imports grow by FriendMsgActivity and backend.PartnerApi. The earlier assertions on the attention, comment and like counts and the hidden rl_msg_inform stay as they are, since the second suitor only sends a friend request. The test then pins down three things: the badge counts all pending bind requests, ignoring one removes it from both the list and the server's applies, and agreeing through the list binds the two users to each other.